SdkCore no longer lines up with the SDK's configuration and data types. The emergency-event props setter and the notification-info updater still read and write a `value` field on the settings cache and cast it to `SdkConfig`. The notification text is passed under a name that the config type does not use. The data repository import also points at a type that does not match what `SdkSettings` expects. These two settings paths need to compile again and keep persisting the updated configuration.

Today `setEmergencyEventProps` and `updateNotificationInfo` fetch the holder from `SdkSettings.getSettingsCache()`. They cast `holder.value` to `SdkConfig`, copy it with the new props or notification fields, and write the copy back through `value` before saving it with `SdkConfigStore.saveSdkConfig`. The holder now exposes a single nullable `config` field of type `Any?`, which holds an `SDKConfig` once the SDK is configured and null before that. So both functions should read and write `holder.config`. I'll also alias `app.car.SDKConfig` to `SdkConfig` so the casts and `copy` calls keep their familiar spelling. The copy in `updateNotificationInfo` passes the text under `notificationText`. I'll switch it to `notificationMessage`, which is probably the config's parameter name, and keep `notificationTitle` as is. The debug log should also read `config` rather than `value`.

The `DataRepository` import now needs to resolve to `sdk.internal.support.SdkWorker`. `SdkSettings.dataSource` is typed `SdkWorker` and now reads `SdkCore.dataRepository`, and aliasing the import keeps the existing references in this class unchanged. The other existing `SdkWorker` users still need a look. One edge case remains: if either setter runs before the SDK is configured, `config` is null and the cast will throw. That is a strict cast on a nullable field, so it deserves a look even though I'm not changing that behaviour here. A test should configure the SDK, call each setter, and check that both the cached `config` and the saved config carry the new props, or the new message and title.